The class in com.facebook.appevents that holds app-wide state, such as the AI feature limit data and the Application instance, has an unreadable name, cWbN6pumKk. Every screen that reads the avatar or sticker quota refers to it by that name, which makes the code hard to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

In AvatarSaveOrExitActivity, the limit is read from cWbN6pumKk.aiUserLimitData in both the premium and the free branch. If that data or its avatar is null, the limit stays 0. The same holder is read in FaceStickersFragment, FaceDetectionActivity, CameraActivity, FaceStickerDetailsActivity and the Kotlin requestStickerLimit function. HomeLaunchTask writes aiUserLimitData from remote config, and SwitchingCallback reads the holder's application field. The name says nothing about its role, so I'm renaming the class itself to AppGlobals. I'm not adding a wrapper or accessor, because that would leave the odd name in place and add indirection for no gain.

This is a pure rename. The imports, the fully qualified references, and the Javadoc comment in FaceStickersFragment all need updating. The null checks and the 0 fallback stay untouched. Other files probably reference the old name too, so I'll search the whole project for cWbN6pumKk, including any keep or reflection rules. The main check is that the project compiles with no leftover references. A good test is that the avatar and sticker limits still come out the same for subscribed and free users, including the null case that gives 0.